The image loader and file download calls across our adapters pass bare numbers (1, 2, 3) to say whether a file is a head photo, a resource photo or a voice clip. Nobody can read what those mean at the call site, and a wrong digit slips through unnoticed. Callers should state the kind of file by name.

In HotUserAdapter the user icon is loaded through asyncImageLoader.loadDrawable with the literal 1 as the file-kind argument, next to a 52 dip head size. The same habit runs through CommentAdapter, MyCommentAdapter, HuoDongInfoAdapter, HuoDongAdapter and MyFriendAdapter. There, 1 goes with head icons, 2 with activity content images and 3 with PhotoUtil.downloadFile for audio. I want named kinds in a nested FileType under EldaLinConstant (headPhoto, resourcePhoto, voice) so each call says what it loads. Here that means importing EldaLinConstant.FileType and passing FileType.headPhoto for the icon.

A typed parameter lets the compiler reject a stray integer, which plain int constants would not. So loadDrawable and downloadFile probably need new signatures, and every caller has to move at once, including ones in files I'm not editing here. That sweep still needs a look. MyCommentAdapter passes headPhoto for a work image because that is what it passes today, and I'll keep that unchanged. A test should check that each kind still resolves to the same cache or directory behaviour the old numbers gave.